The input-select screen's helper classes reach into the activity through vague names. The controller is `getController()`, shared state is `currentInputState` with `avrInfo` and `source` fields, and static helpers are called `resetSecondary`, `refreshPrimary`, `onFirstClick`, `openKeyActivity` and similar. None of these say what they do, such as laying out the HDMI-out zones, sending a push request or opening the HDMI-out pop-over. Renaming them to describe their real roles would make the screen easier to follow and maintain, with no change in behaviour.

Today every option, action and listener class for the input screen calls static members on InputSelectActivity. In the secondary option, `isEntryVisible` checks `avrInfo.isBluetoothEnabled()`. `isEnabled` requires a connection, a volume level above 3 and source mode 1, and `isSelected` also needs power state 1. `refresh` hides the zone layout and calls `resetSecondary`. Names like `resetSecondary`, `refreshPrimary`/`refreshSecondary` and `onFirstClick`/`onSecondClick` hide that they update the main, sub and zone-sub HDMI-out layouts, request push-con and show the HDMI-out pop-over. `getController()` actually behaves like a command manager. Its `isModel` check asks which command set is current.

I am renaming the members on InputSelectActivity and updating every call site, not wrapping the old names in aliases. Keeping both would leave two vocabularies side by side. The state object becomes `currentAvrState()`, exposing `info` (volume level, Bluetooth, pending items, NRI info) and `status` (source mode, power state, input mode, source type, HDMI outs, config). The accessor form probably lets the activity change how it holds that state later. Every comparison stays exactly as it is: the greater-than-3, greater-than-2, greater-than-1 and greater-than-0 volume thresholds, source mode 0 or 1, and power state 1. The primary refresh still updates main before sub.

The call sites cover the primary, secondary, tuner, Roku, menu and BDP-key options, the power, volume and next-item actions, both HDMI-out selectors and the two click listeners. Other callers that the project's full build reveals need the same update. Tests should check that each option's enabled, selected and visible results are unchanged for the same state, and that the click listeners and refresh methods still reach the same behaviour.